The splash screen freezes while the app resolves its backend host. The DNS lookups run synchronously inside `initData`, so with a slow or unresponsive resolver the main thread stalls until each lookup gives up. Those lookups then fall back to a later stage, which they should not need to do. The splash should stay responsive, and the resolution should be able to finish normally even when the resolver answers late. The `dns_resolver` event should still report the source that actually produced the addresses. The system config fetch and the navigation to the next screen must still happen afterwards, exactly as today.

Right now `initData` calls `resolveHost(uri.host)` directly on the main thread. It wraps the call in a try/catch that swallows everything, and if any addresses come back it builds an `AppEventEntity` named `dns_resolver`. The entity gets a SnowFlake id, falling back to the current time if SnowFlake throws, and carries data with the host, `resolverSource` and the addresses. It goes up through `viewModel.uploadEvent`, and `viewModel.fetchSystemConfig()` runs last. The lookups block on the network, so the UI thread is held for as long as the resolver takes. A resolver that only replies once the splash is actually up can never reply in time: the main thread is stuck inside the lookup, so that stage times out and the source recorded is a fallback instead of the custom one.

I'll move the whole body into a coroutine on `lifecycleScope`. Only `resolveHost` goes onto `Dispatchers.IO` through `withContext`. Building the event and calling the view model then carry on back on the main dispatcher, where they ran before. I'm choosing this over a bare thread or an executor because the lifecycle scope cancels the work if the activity goes away. It also keeps the order intact, so `fetchSystemConfig` still runs only after resolution and the optional upload have finished. I'm keeping that call inside the coroutine, after the try/catch, rather than firing it right away. That way the event still goes out before config-driven navigation, and the "always runs" guarantee in the comment still holds.

There are edge cases to keep in mind. The catch-all `Exception` block also catches `CancellationException`. If the activity is destroyed mid-lookup, that exception is swallowed, and `fetchSystemConfig` is then attempted on a cancelled scope, which probably does nothing much, but it's worth knowing. `resolverSource` is read after the IO block returns, so whatever `resolveHost` writes to it should be visible by then, since `withContext` orders it. Whether `resolveHost` touches any other main-thread-only state still needs a look.

The test should pin down the timing. It should use a resolver on a local socket that relays the query to the DNS stub only after the splash has launched. It should then assert two things: the splash still reaches `LoginUI`, and the single uploaded event reports source "custom" rather than a fallback. That shows the lookup no longer holds the main thread.